Cancelling the Save As dialog still saves. The current data is written over the active file, and the changed flag is cleared, even though the user backed out. A cancelled Save As should write nothing, keep the active file path and leave the file marked as changed. Choosing a new name should still save under that name. Otherwise a cancel quietly overwrites the user's file.

The Save As menu handler first records the old path in strCsvDataFilePathOld. It then calls openFile("S", "csv") and afterwards calls c.fileView.saveAs() unconditionally. On a cancel, openFile returns early for "S" and keeps the active file, but control comes back to the handler and the save runs anyway against the old path. The handler has no way to tell that the dialog was cancelled, because openFile returns nothing.

I could make openFile return a flag and test it in the handler. It is simpler to move the save inside openFile, into an else branch next to the "O" branch that calls fileView.open(). The cancel path already returns before that branch is reached, so saving only happens after a new path has been set. setEnables still runs afterwards. The comments about the cancel behaviour and the save-mode behaviour need updating, since "both paths are cleared" only holds for Open. AqdView uses the same handler pattern and gets the same fix. The test should cancel Save As with unsaved edits and assert three things: the path is unchanged, the .wfl on disk is untouched, and isbFileChanged stays true. It should then check that choosing a name still writes the new csv.